The input-ajax tag fails with a NullPointerException in two cases. One is when the page leaves the bean attribute unset. The other is when doEndTag runs without any markup having been built in the body. Instead of crashing the page, the tag should render nothing in those cases.

Right now getBoundcolumnValue calls getBean().equals("null"). When the bean attribute is left out of the tag, getBean() probably returns null, so the lookup throws before it even reaches the dbadapter/request-attribute search. The javadoc also claims bean must be set. That rule is what made the crash look acceptable, but the fallback order ("bean", then "CR") suggests an unset bean is a normal case. I'll reverse the comparison to "null".equals(getBean()), so a missing bean falls through to the regular search. I'll also drop the "must be set" wording.

In doEndTag, bodyString is printed with toString(). If doAfterBody never built it, that call throws. I'll print an empty string when it is null. The Bs4 variant of the tag has the same line and needs the same guard. A page test should check that a blank tag renders empty output, for both the plain and the Bs4 tags.